The CAPI request handler no longer builds. The classes it depends on have been brought onto a common set of names: the survey server, the text resource map, the login page model, progress objects, record references, file utilities, path helpers and question objects. The handler still calls their old names, and neighbouring handlers have already moved over. It needs to use the current names again so the project compiles and CAPI keeps working as before. That covers login and sync status, settings save, survey overview, case upload and the statistics exports. Users should see no change in behaviour.

The handler is the CAPI side of the survey server. The constructor takes its file access object from the server through getAccess(). Every user-facing message goes through Ressources.resourceMap.translate(key). The login/sync routine fills a LoginPage with setters such as setSkipInterviewerCheck, setServerReachable, setSyncFailed, setAutoSyncPending, setUploadPending and setUpdatePending. It registers a Progress with server.registerProgress after calling setUuid, and releases it with unregisterProgress. Elsewhere the handler reads question text through getQuestionText/getQuestionNote and builds override paths with RessourceAccessImpl.buildPath. It moves media folders with FileUtils.delete and copyDirectory, and formats cancelled records from ref.id, ref.name and ref.details.

The collaborating types now expose different names. Neighbouring code already shows it: the admin handler and the archive code call Ressources.resourceMap.getText. The archive code gets file resources through getFileRessources() and builds paths with RessourceAccessImpl.joinPath. So the cause is simple. This class was left behind when its dependencies moved to the new vocabulary, and it stops the build.

I'll change only call sites and keep every piece of control flow, every condition and every message key as it is. The text lookup becomes getText everywhere, including the statistics plot labels and the sync progress messages. The constructor uses getFileRessources(). On LoginPage I use setSkipIntCheck, setConnectable, setSyncError, setAutosyncables, setUploadable and setUpdatable. The licensed branch uses setLicenseState, setLicensee, setLfd and setLicenseEnd. The values stay the same: the "TXT_VERSION_FULL" text, the owner, the lfd divided by 1000000L, and the expiry. Progress gets setId, server.addProgress and server.removeProgress. The survey overview reads config.getInterviewMode() into page.setCapiMode. Media handling uses FileUtils.deleteFolder and copyFolder. The question content export uses getPrimaryDisplay and getSecondaryDisplay. I could add deprecated aliases under the old names on each dependency instead. That would spread compatibility shims over many classes when the other callers have already moved, so updating this one consumer is cleaner.

Two spots need more than a mechanical rename. The first is the cancelled-record line, which becomes "[%s] %s %s" filled from ref.text, ref.value and ref.label. I still need to check which Reference field holds what the old id, name and details held, so the bracketed part keeps showing the identifier. The second is joinPath. It is called here with an explicit String[] and elsewhere with loose arguments, so I need to confirm that it accepts varargs or an array and returns a File like buildPath did. I also have to keep the order in the login flow. The progress must be added only when a uuid is present, and removed only after the JSON has been written.

Other files have to agree with these names. Those are the LoginPage model, the Progress model, Reference, the survey config type that provides getInterviewMode, the question object, FileUtils and the new SurveyServer, which should expose getFileRessources, addProgress and removeProgress. Anything still using the old names in those types will probably surface as compile errors, and I'll follow them up.

A test should check that the login/sync JSON carries the same flags as before for reachable and unreachable servers, for a missing sync URL, and for pending uploads and updates. It should also check that a sync progress created with a uuid can be found during the request and is gone afterwards. The settings save should still report "MSG_SAVE_SUCCESS" or "ERR_UNKNOWN", and the cancelled-case list should still show the record identifier in brackets.